Checkout takes the wrong amount when an order's total has a fraction and the line items are not single portions. With wipe-zero ticked, the amount actually charged should drop the fraction. With it unticked, it should charge the whole total. The change given, and the cash stored for the order, must follow whichever one applies. Separately, a line of several portions, or a line with no tastes or return note, must still show on the order's screen. Cashiers rely on these figures matching the receipt and the day's takings, so they have to be exact.

In CheckOutActivity, after the dish list is loaded, the code calls getTotalPrice(dishList) and takes two values from the result. It sets disMoney from index 1 and realPrice from index 2, then calls initView. So realPrice, the figure the cashier charges and the one the change is worked out from, is fixed from the raw dish totals at load time. It ignores the wipe-zero checkbox ck_moling. The existing checkout test never caught this: it orders one Kung Pao Chicken at 28.0, pays 50 and expects 22.0 change. A whole-number total looks the same with or without wipe-zero.

I think the cause is that assignment. Whatever index 2 of getTotalPrice holds, it is computed without regard to ck_moling, and it probably overwrites a value the wipe-zero logic would otherwise set. The fix is to stop assigning realPrice there and let the path that reacts to the checkbox own it. I still need to confirm that path sets realPrice both on first display and on every toggle. Otherwise shishou or zhaoling could start from zero. I prefer this to patching getTotalPrice to know about the checkbox, because that helper only sums dishes and should stay that way. One source of truth for the charged amount is simpler than keeping two in step.

The second problem shows up once orders have a line of several portions. OrderDish leaves tastes and strTui null when nothing is set. Screens that build a line's label by concatenating or comparing those strings probably fail or print "null" for such lines. The order screen's line list and the checkout list both depend on them. Defaulting both fields to an empty string is the smallest fix, and it covers every code path that builds an OrderDish. The alternative, null checks at each use, would be scattered and easy to miss. It also leaves stored rows without tastes reading back cleanly.

For the checkout test, I want a total with a fraction and a multi-portion line. I will raise the third dish, Green Tea, to 6.5 in the test shop, keeping price and originalPrice equal. Then I order Kung Pao Chicken, open its line in MenuSetActivity and set it to 2 portions. Adding Green Tea should give 62.5 on the order screen. At checkout, with wipe-zero ticked by default, shishou should read 62.0. After clicking ck_moling it should read 62.5. Paying 70 should give 7.5 change, and getCKInfo(code).getCash() should record 62.5. The remaining checks stay: the order's state, desk id and number, that a receipt exists, and that an upload broadcast went out.

Other tests need to move with this. In the ordering test, the order screen for the order with a 2-portion line should list all three lines. I will open it through order_details and wait for order_info_gridview to count 3. In the gift-and-return test, I will open the order with Fried Rice twice so it becomes one line of 2 portions. The amounts then shift by the extra 15: 58.0 after the gift and 30.0 after the return, with the stored order price matching.

Edge cases to watch: a total that is already whole, where both checkbox states must give the same figure, and toggling ck_moling after cash is typed, where zhaoling should probably recompute. The recorded cash must follow the checkbox state at the moment of paying, not the state at load.